On the discovery details screen, tapping the follow button, the like icon or the collect icon sends a request to the server straight away. A quick double tap, or a second tap while the first request is still pending, sends the same operation again. That can flip the state twice, leaving the count or follow status wrong. Each of these controls should accept only one tap per request, and should work again once the server answers, whether the answer is success or failure.

The follow handler builds a map with markUID, markMessage and timeSpan and calls DataManager.getUserMarkattention. The like/collect handler builds a map with likeType and calls DataManager.getLikeRecommendDiscover. Both add a ResourceSubscriber to disposables. Nothing stops a second tap while the first call is in flight, so rapid taps fire duplicate requests, and each reply is handled on its own.

I'll disable the tapped control just before the request goes out and enable it again in both onNext and onError. For follow, that control is binding.tvExploreFindDetailsGuanzhu. The like/collect path is shared and branches on type, so I pick the view once, binding.tvExploreFindDetailsDz when type is "0" and binding.tvExploreFindDetailsSc otherwise, and hold it in a local that the subscriber captures. This is simpler than a boolean in-flight flag, and it works because a disabled view receives no clicks. Enabling again at the top of onNext, before the JSON parsing in its try block, means a parse failure still leaves the control usable. I should check whether onComplete does anything that matters here. I also need to make sure the selected-state or drawable styling of these views doesn't depend on isEnabled, because a disabled look could flash for a moment. If the activity is destroyed, disposables is probably cleared, so no callback touches the view after that.

A test should tap each control twice quickly and confirm that only one request goes out. It should confirm the control is enabled again after a success reply, after a server error reply, and after a network failure. It should also check that disabling like does not disable collect.